The form viewer screen has fallen out of step with the code around it and no longer builds. Label selection, the filled-form copy, the label view, the temp-dir copy helper and the audio recorder all changed shape, and the submit action needs the fragment's view model and field views. Picking a file or audio clip from another app is also broken: the picked URI is treated as a local file path, which probably fails for content URIs. The screen should build again, and picked images, files and recordings should attach reliably to their form fields.

Today the fragment keeps `viewModel`, `fieldViews` and `imageFieldView` private. The image picker calls `loadImage(uri.toFile())`. The file and audio pickers call `BinaryStorage.copyIntoTempDir(uri.toFile().toUri())`. The recording dialog is handed `::setFile`. The filled form is copied with `FilledForm.copyFrom(it, filledForm)`. Labels come from `labels.chooseLabel` and are passed to `FormLabelView` as `labelText`. Several of these calls no longer match their targets. `chooseLabel` is now an extension on `List<FormLabel>` in the `forms` package, and it returns a non-null `String`. `copyFrom` is called as an extension within `FilledForm.run`. The label view's parameter is called `text`. `AudioFieldView.setFile` takes a `FormFile`, but the recording dialog reports a `String` path, so `::setFile` cannot fit the callback type.

The picker bug is in `uri.toFile()`. That call only works for `file` scheme URIs. Pickers usually hand back content URIs, so the conversion probably throws before any copy takes place. Converting back with `toUri()` adds nothing. The fix is to pass the `Uri` as it is to a `copyIntoTempDir(Uri)` overload in `BinaryStorage`. That overload copies the content into the temp dir and returns a `FormFile` with three parts: the URI's last segment as name, the "tmp/" id, and the MIME type, or "" when unknown. That is exactly what `loadImage` and `setFile` need. I considered resolving a real path from the content URI inside the fragment instead, but that duplicates storage logic and still breaks for providers that have no path. The existing comment about the temp dir being cleared in `onDestroy` still holds.

For recordings, I wrap the view in `AudioFileCallback(this)`. It already takes the path, moves the file into storage, builds the `FormFile` and calls `owner.setFile`. A method reference cannot do that conversion. For the camera-roll image picker I route the result through `CallbackAdapter(0, this).b(true)` instead of loading the file directly. That adapter's naming is unclear. I still need to check that it ends up loading the picked image into `imageFieldView`. That is probably why `imageFieldView` becomes a `@JvmField`: so the adapter can reach it as a plain field.

`SubmitFormAction` reads `fragment.viewModel` and `fragment.fieldViews` and casts each view to `FormValueProvider`, so those two fields have to become non-private. That cast assumes every entry in `fieldViews` implements the interface. A label view in the map would probably fail there, so the view types placed in the map need a look. I also add a `START_INDEX` constant of 0 to the companion, next to the existing extras and request codes.

Edge cases: a null picker result still returns early. An unknown MIME type becomes an empty string rather than null. `chooseLabel` still throws on an empty list when no label qualifies, because of its `this[0]` fallback. Forms with LABEL fields and no labels would hit that, which is unchanged behaviour. The filled-form copy still does nothing unless the view model already holds a form.

Tests should cover three things. First, picking a content URI through the file and audio pickers attaches a `FormFile` named after the URI's last segment, with an empty MIME type when none is known. Second, a finished recording reaches `setFile` as a stored `FormFile`. Third, a LABEL field shows the label chosen for the app language and falls back to the default label. Submitting a form should still copy each field view's values into the matching filled field.